The project API interface for listing projects, fetching one, and marking interest or disinterest is annotated and typed with short, unclear names such as f_2, t_2, s_2, n_2, a_2 and b0_2. It cannot be read as an HTTP contract, and the tooling probably cannot treat it as a standard Retrofit suspend interface. The same endpoints, paths, query and path parameters, bodies and return shapes should be stated with the ordinary Retrofit annotations and Kotlin types, matching the other API interfaces.

Today ProjectApi declares four calls on paths under "projects" with annotations from a dk package whose names say nothing. It also uses a wrapper type bk.b0_2, a Unit from hc and a Continuation from lc. From how they are used, f_2 is a GET, n_2 is a PATCH, t_2 is a query parameter, s_2 is a path parameter, a_2 is a body and b0_2 wraps the uninterested result. I can only tell this from the pattern across the API files. That matches the other interfaces I am fixing in the same pass: TimeOffApi, AuthApi and WorkerApi.

I'll map each one to the real Retrofit name. Continuation becomes kotlin.coroutines.Continuation, which the suspend machinery probably needs to see. Unit becomes kotlin.Unit and the wrapper becomes retrofit2.Response. I won't change anything else. Paths, parameter names, the "include" query, the request body on markInterested, and the return types stay exactly the same. markUninterested must keep returning Response<Unit> rather than a bare body, because callers probably check the status.

The hard part is getting the mapping right, because mixing up GET and PATCH, or Path and Query, still compiles. I'll cross-check the mapping against the other interfaces being converted. A test should build ProjectApi against a mock server and check each call. It should confirm the HTTP method and the resolved path with the id filled in. It should also confirm the include query value and, for markInterested, the serialized body. For markUninterested, it should confirm that an empty success comes back as a Response with no body.